In MessageCursorAdapter, the method that builds the recipient status text first copies `number` into a local variable, `numberIn`, and uses that copy only once, as an argument to the `MessageFormat` call. The copy adds nothing and makes the formatting code harder to follow. Please tidy it so the number is passed straight through. The formatted status text must not change.

The method appends three spaces to `recipStatusString` and uses that as the pattern. It wraps `greyColour` and `recipStatusColour` in single quotes. It then formats the pattern with an array of the grey colour, the number and the status colour. `numberIn` is set to `number` just before this and is only read in that array. It is a plain alias of a String reference, so passing `number` directly gives identical output. The quoted colour strings are built differently from the raw values, so they stay as locals.

I drop the alias and put `number` in the array's middle slot. The order stays grey, number, colour, so `{0}`, `{1}` and `{2}` still map the same way. Nothing else in the method should read `numberIn`; I'll confirm it compiles. A test could format a status pattern containing `{1}` and check that the number appears where expected in the result.